AppUtils now lives in the utils.codec package, and the preferences helper's location accessors have been renamed. LocationPickerFragment still imports the old AppUtils location and calls the old save method, so it no longer compiles. It needs to build again and keep storing the picked city's coordinates.

The fragment imports AppUtils from com.elbedex.wizapp.utils. In its picker handler it fills a LocationModel with the parsed longitude and the city name, then hands it to preferenceHelper.saveLocation. Related fragments such as ActiveEventFragment now read the cached location through getPojoLatLng, so the setter is probably setPojoLatLng on AppPreferences. I still need to confirm that name. A fix here is only worth doing if the value written is the same one those readers load, so I rename rather than add an alias.

The change is small: point the import at utils.codec.AppUtils and switch the save call. The branching on from ("serving_cities", "potential") stays as it is. I also need to check every other AppUtils call in this file against the moved class, since showMessage became showSnackbar elsewhere. A test should pick a location and check that getPojoLatLng returns the same longitude and city name.